The composable restart lambdas, starting with EvvaLiaListRestart, implement the project's opaque interface e3.e_2 with a method g, and they cast callbacks to e3.c_2. This makes them hard to read and keeps them from working where standard Kotlin function types are expected. They should use Kotlin's standard two- and one-argument function interfaces, with the same behaviour.

EvvaLiaListRestart implements e3.e_2, and its override is named g. It takes a composer and a changed-flags argument. For kind 0 and kind 1 it casts the composer to o0.p_2, checks that the changed argument is an Integer, and calls ComposeUtils.EvvaLiaList with the tables, nowMillis, the onGo callback cast to e3.c_2, and o0.d_2.S(1). The single-letter names are unclear, but their shape matches a two-argument and a one-argument function. The plan is to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast onGo to Function1. I keep the kind switch, the casts and the return of Unit.INSTANCE exactly as they are.

This cannot be done in one file alone. ComposeUtils.EvvaLiaList has to accept Function1, and the place that builds the restart and hands it to the composer has to take Function2 instead of e3.e_2. I still need to check those call sites. The same switch is being made in FlowRowSectionRestart, TakeoverOrPairingRestart, BoardScreenRestart and FreeTableCardRestart, so it should be done for all of them together. A test should confirm that invoke, with an o0.p_2 composer and an Integer, returns Unit and forwards onGo unchanged, and that a changed argument that is not an Integer still throws.